The font selection screen no longer matches the code around it. Its view lookups, its font-manager and analytics calls, and the way it reads the "use app without login" setting all point at names the rest of the app does not use. The login, onboarding and splash screens are being brought onto one set of names, and this screen needs to follow so the app builds. The behaviour must stay the same: highlighting the chosen card, the 102/101 typeface values, the onboarding redirect, and the configuration and virtual-category logging.

This activity injects `AppPreferences` under the field name `preferences`, while the neighbouring login screen calls its `appPreferences` and the onboarding screen is moving from `preferences` to that name. The setter names in `applyConfiguration` (`setUpdateApkVersion`, `setForceUpdateApk`, `setVersionCategory`, `setNewVersionCategory` and the rest) already match the names those screens are moving to. So here the mismatch is mostly the field name, the view references, and the font-manager and analytics calls. The binding is read through names such as `fontSelectionIcon`, `zawgyiLayout`, `unicodeLabel`, `chooseFontText`, `applyButton` and `unicodeCard`. Analytics goes through `logFontSelected` and `logApiResponse`, and the font manager through `setEncoding`. These probably no longer match the layout ids and the tracker and font-manager APIs the project uses now. That is why the screen stops building.

I will rename rather than add adapter methods or keep old aliases on the tracker or binding. Aliases would leave two spellings for the same call across the codebase, which is exactly what the other screens are removing. The field becomes `appPreferences`, and the doc comment on `applyConfiguration` follows it. The view references become the prefixed ids: `ivFontSelection`, `rlZawgyi`/`rlUnicode`, `tvUnicode`/`tvUnicodeText`, `tvZawgyi`/`tvZawgyiText`, `tvChooseFont`, `applyAppCompatButton`, `cardViewUnicode`/`cardViewZawgyi`. Before relying on those names I need to confirm them against the font selection layout. Analytics calls become `trackFontSelectionEvent` and `trackAPIResponse`. The font manager call becomes `setUserPropertiesChosenFont`, still given "unicode" or "zawgyi".

The one change that is not a pure rename is `getUsedAppWithoutLogin()`. The redirect code below it reads fields from that value. The getter's declared return type is probably too loose for that, so I cast the result to the nullable `UsedAppWithoutLogin?` and add the import. The splash screen is picking up the same import, so it probably needs the same treatment. The cast is nullable, so a missing stored value still reaches the existing null handling, and the comment there says a null config sends the user to sign-up. If the stored object has some other type, the cast throws instead of quietly misrouting. I should check what the getter actually stores so that cannot happen.

Everything else has to stay as it is. `updateFontSelection` still swaps the background and text colours between the two cards. It still loads `pyidaungsu.ttf` or `zawgyi.ttf` and writes 102 for Unicode or 101 for Zawgyi. `saveFontAndContinue` still saves the encoding, clears the first-time migration flag, sets the force-register flag and logs the onboarding font selection. The argument lists for the API response logging stay the same: endpoint, "success"/"fail", HTTP code, status and message. The order of statements inside `updateFontSelection` is untouched too, since its comments depend on when `isUnicode` is updated.

Several other places still need a look. LoginActivity and OnBoardingActivity are moving their configuration setters onto the same names. The splash screen now injects `PreferencesUtils` and extends `Hilt_SplashScreenActivity`. Any other caller of `logApiResponse`, `logFontSelected` or `setEncoding` will break once those names are gone from the tracker and font manager. Any layout other than this screen's that shares the old ids also needs checking.

A test should pin down four things. Tapping each card highlights the correct layout and stores 102 or 101. Apply passes "Unicode" or "Zawgyi" to `trackFontSelectionEvent` and the matching lowercase string to `setUserPropertiesChosenFont`. A null stored `UsedAppWithoutLogin` still leads to the existing redirect. Successful and failed configuration and category fetches report through `trackAPIResponse` with unchanged arguments.